The closed-captions cast button takes its enabled and unavailable accessibility descriptions from the cast SDK's own string class. Those labels should come from the player app's own resources, so the app owns this text and the button still resolves its descriptions at runtime.

ClosedCaptionsButtonPresenter builds two content descriptions in its constructor. Today it calls context.getString with CastStrings.cast_closed_captions and CastStrings.cast_closed_captions_unavailable from app.cast.sdk.core.framework.ui. The presenter then starts with the view disabled. I want these strings to come from the player's generated resource class, com.elrevo.player.R, under the same names: R.string.cast_closed_captions and R.string.cast_closed_captions_unavailable. Keeping the names unchanged means only the class reference moves and the presenter's behaviour stays as it is.

A narrower option is to keep the CastStrings import and change only where its values come from. I prefer pointing straight at R, which puts the dependency on the app's resources in plain sight. Two things need checking. Both string entries must exist in the player's values resources, probably with translations. And any other presenter that still uses CastStrings should probably move the same way. A test should build the presenter with a real context and assert that both descriptions resolve to the app's text, and that the view starts disabled.